In the hang-receipt manager, several local variables and one method parameter have numbered or throwaway names: sdkRestaurantArea4, selectedData2, hangReceipt1, sdkProductAttribute2, temp and temp0. They make the code harder to read, and in the area-copy blocks it is easy to mix up the source area with the copy handed to the socket hang order. I'd like these renamed to names that say what each value is, with behaviour left exactly as it is. The Javadoc that mentions the renamed parameter should be updated to match, so the docs and code stay consistent.

The class repeats one block in several methods. It builds a fresh SdkRestaurantArea with uid 0 and, if the source area's uid is not 0, copies the name and uid across. The result then goes to socketHangOrder.setSdkRestaurantArea. In two of those copies the condition also checks that sdkRestaurantArea is not null. In the others it calls getUid directly. The local is called sdkRestaurantArea4, which sits right next to sdkRestaurantArea, so a reader can easily confuse the source with the copy. Calling it areaCopy makes the direction of the copy obvious. I am keeping the null-check differences exactly as they are, because this is a naming pass and changing guards would alter behaviour.

hangPendingOrder takes a SellingData named selectedData2. Almost everywhere else in the class the same type is called sellingData, and that name appears in the method just below it. I'll rename the parameter to sellingData. There is a field-like reference, sellingData.guider, in another method, but that lives in its own method scope, so nothing is shadowed. The Javadoc on hangPendingOrder names the parameter in prose: it says its tables and pending orders must be non-empty because get(0) runs before any check. That sentence needs to say sellingData. The warning itself is still accurate, since tables.get(0) and pendingOrders.get(0) are both called before the later ListUtil.isNotEmpty check. Parameter names don't affect Java callers, so no call sites change.

In updateHangProductStatus, hangReceipt1 is a product-less deep clone that gets a single copied product and the new status before printing. Calling it statusReceipt tells the reader it is a throwaway receipt made only to print the status change. The method's doc already says the stored receipt and product stay unchanged. The rename keeps that true, because the clone and the deepCopy stay where they are.

In toSdkProductAttributes, the loop variable sdkProductAttribute2 is the incoming SdkProductAttribute4Hang. I'll rename it hangAttribute so it stands apart from the sdkProductAttribute being built. The database lookup results, temp and temp0, become storedAttributes and storedAttribute. They are what ProductAttributeDao returns for the uid, and they supply the original attribute value and the package uid. The fallback branch still copies the attribute value into the original value when nothing is found.

I considered pulling the repeated area-copy block into a helper, since it appears at least five times. I'm not doing that here. The blocks differ in whether they null-check, and a shared helper would either add a null check where there was none or force a parameter to reproduce the difference. Both go beyond a pure rename. That refactor is worth doing separately, with an explicit decision about null handling.

Nothing else in the project should need to change, because every renamed identifier is a local or a parameter. It is still worth a quick search to confirm nothing reflects on parameter names. The existing tests should pass unchanged. If I add anything, a test of toSdkProductAttributes covering both the found and not-found lookup paths would confirm the original-value and package-uid mapping. A test of hangPendingOrder's product filter would check that items with uid -9997 are still dropped.